The Excel export and import endpoints take fully qualified class names from request parameters and use them as given. The export request's `clazz` value can name any class on the classpath, not just the application's own types. The import service name can name a class that is not an Excel import service at all, and the mismatch is caught only after the Spring bean lookup has already run. Both should be limited to what the endpoints are meant to handle, so a bad request is turned away early and predictably, not after loading an unrelated class or bean.

The export path checks only that `clazz` and `downloadFileName` are present and non-empty before reporting "参数不正确！". Any class name passes that check. Both import paths, the upload handler and the one that reads `param.get("importExcelService")`, call `Class.forName` with initialization off. They pass the resulting raw `Class` to `Toolkit.getSpringBean` and cast to `ABaseImportExcelService` only afterwards. So a request naming an unrelated class still reaches the bean lookup and fails later with a less meaningful error.

For the export I add a prefix condition to the existing parameter check: `clazz` must start with `com.fenrito.`. It goes after the null and empty tests in the same short-circuit chain, so `startsWith` never runs on a null value, and a rejection reuses the existing message and `RESULT` false. A package prefix is coarse, but it matches the intent that only the application's own types are exported. It also avoids keeping a list of permitted classes in sync. For the imports, the narrower constraint is the type itself. Calling `asSubclass(ABaseImportExcelService.class)` on the loaded class makes any non-service name throw `ClassCastException` before `getSpringBean` is reached. This is better than a package prefix here because it expresses exactly what the code requires. The cast that follows stays, and is now always satisfied.

Edge cases: a missing `importExcelService` still fails in `Class.forName` as it does today. I should probably check that the surrounding catch blocks turn a `ClassCastException` into a sensible error response and not a raw 500. Tests should cover the export rejecting an empty `clazz` and one outside `com.fenrito.`, and accepting one inside it. For both import paths they should show that a real subclass resolves its bean and that a non-subclass fails before any bean lookup.